In the video, podcast and quick-news fragments, the list of downloaded items is a field of the fragment, so every download task writes into the same list. If a refresh starts a new download while an older one is still running, the tasks can overwrite or mix each other's results, or show stale items after a failed download. Each download should produce and deliver only its own results.

Right now VideoFragment keeps downloadNews as a field of the fragment. The DownloadNews AsyncTask assigns a fresh ArrayList to it once the parser has its input stream, fills it on the background thread, and onPostExecute reads it on the UI thread. Because the field belongs to the fragment, two overlapping tasks share one variable. A second task can replace the list while the first is still adding to it. And if a stream fails before the assignment, the field still holds whatever an earlier task left there, so stale data can reach the UI.

I'll move downloadNews into DownloadNews as a private instance field, so each task owns its list. If a download fails early, its list stays null instead of inheriting another task's data. onPostExecute needs to handle that null, which I still have to check. I'm not turning it into a local in doInBackground, because onPostExecute reads it. PodcastFragment and QuickNewsFragment have the same pattern and get the same fix. A test should run two overlapping tasks and confirm that each delivers only its own items, and that a failed task never shows a previous result.